Automatic scanning for paired bikes and sensors runs once and then stops waiting on the first scanner status. There is no schedule that keeps looking for a while and then backs off, and devices are not reliably returned to a neutral state when scanning ends. A device marked as found stays found even if it has disappeared. A manual connect to another bike does not first drop the bike that is already connected or connecting. I want a staged scan schedule that always stops the scanner when it ends, found-state checks on each rescan, and a clean bike switch on manual connect.

Right now startScanJob moves every pairing entry from NOT_SEARCHING to SEARCHING, calls startScan once, and then reads scanStatusChannel until it sees anything other than STARTED. startScan just calls bleScanner.startScan() and waits SCAN_START_WAIT_MILLIS, and stopScan calls bleScanner.stopScan() unconditionally. Nothing re-runs the scan, and nothing stops the scanner if the job is cancelled. The completion handler only resets SEARCHING entries, so anything left in DISCOVERED keeps that state after the job is gone. The manual path launches connectBikeAsync(device) directly, with no handling of the bike that may already be connected.

I want startScanJob to run three stages, each gated on shouldScanPairedDevice(): a single 60 s scan, then 8 rounds of 20 s scanning with 10 s pauses, then 20 rounds of 10 s scanning with 20 s pauses. I'll drive these through a scanLoop(count, scanMillis, pauseMillis) helper, which I still need to look at or write. I wrap the stages in try/finally so stopScan() always runs on normal exit, error or cancellation. The catch only logs. I extend invokeOnCompletion to also move DISCOVERED back to NOT_SEARCHING. A timer that restarts the scanner from callbacks would also work, but it would split the lifecycle across listener methods. Keeping the whole lifecycle in one cancellable coroutine makes cancellation simple.

startScan and stopScan need to actually wait for the scanner. In startScan I launch a receiver on scanStatusChannel before calling bleScanner.start(false), so a status sent right away is not missed, and then join it. On STARTED I reset foundAgainDevices and launch a collector. After two seconds it demotes any DISCOVERED device that the rescan did not find back to SEARCHING, then assigns the list to foundDevices. It picks the BleType for each device by checking the bike and CSC maps and otherwise treats it as CYCLING_POWER. On ERROR it only logs. stopScan does the same receive-then-stop dance, but only when bleScanner.isScanning(). If it called stop() on an idle scanner, no status would ever arrive and the receive would hang.

For manual connect I add a manualConnectBike that records manualConnectTarget. If mainController.connectedOrConnectingFendavexBike is set, it remembers that address, requests the disconnect, waits 500 ms, and then calls connectBike. connectBike already reports success or failure for the target. I'm also removing @Synchronized from autoConnect, connectBike and connectSensor. On a suspend function that lock covers only the code up to the first suspension point, so it protects nothing useful.

Several call sites have to follow API changes elsewhere. localBikes becomes getLocalBikes(), the listener is set through setBleScanningListener, and offer becomes trySend, which never fails for lack of room on an unlimited channel. isConflicted is now a function, and connectAsync takes positional true, true. Edge cases I need to watch: the single shared channel means a stale status could satisfy a later receive. collectFoundAgainDevices throws IllegalArgumentException if foundAgainDevices is null. I also still need to confirm that onDeviceDiscovered fills foundAgainDevices.

Tests should pin down a few things. Cancelling the scan job mid-stage calls stop on a running scanner and leaves no SEARCHING or DISCOVERED entries. A false shouldScanPairedDevice skips the later stages. stopScan returns immediately when the scanner is idle. A DISCOVERED device that is missing from a rescan returns to SEARCHING. A manual connect while another bike is connected requests the disconnect before connectBike is called.